In the delete-confirmation dialog, the listener bound to the Cancel button is named as though it handles an OK action, even though all it does is dismiss the dialog. The name should match what the handler does and the button it serves, so readers are not misled about the dialog's behaviour.

ConfirmDeleteDialog has a field, onOkClick, that only calls dismiss(). In onCreateView it is attached to R.id.bCancel, and onDeleteClick is attached to R.id.bDelete. No OK button is wired here, so the name is a leftover that suggests a confirming action when the handler actually cancels. I am renaming the field to onCancelClick and updating its single use in onCreateView. The lambda body stays exactly as it is, so behaviour does not change. I am not merging it into an inline lambda. Keeping a named field matches how onDeleteClick is declared.

ChangePasswordFragment has the same kind of problem: onSendClick is attached to bSave. I am renaming it to onSaveClick for consistency. The field is private, so no other code should refer to it, but a quick search for the old name is still worthwhile. A test is barely needed. At most, it should check that tapping bCancel dismisses the dialog without triggering the delete path.